The invoice detail adapter, like the sibling invoice, account and country adapters, reads and writes JSON through reader, writer, adapter and error-helper types that come from an unclear `unnamed` package, not from Moshi itself. Because of that, these hand-written adapters don't plug cleanly into the Moshi instance the app actually builds. I want them to work against the real Moshi library types, so that parsing invoice details behaves exactly as it does now. Required fields should fail with Moshi's own errors when they are null or missing, and nullable fields should still accept null.

The adapter for InvoiceDetailedRemote walks the object with reader.selectName(options) and assigns eighteen locals. Each required field is read through its typed adapter, and a null result throws JsonUtils.unexpectedNull(propertyName, jsonName, reader) straight away. orderId, annualInterestRate, scheduledPaymentAmount and scheduledPaymentChargeDate simply keep whatever they read. After reader.endObject(), the constructor call checks every required local again and throws JsonUtils.missingProperty with the same name pair. The logic is fine. The problem is that JsonAdapter, JsonReader, JsonWriter, Moshi and JsonUtils are all imported from an `unnamed` package, so the adapter is tied to types that are not Moshi's.

The fix is to point those five imports at Moshi itself: com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. Moshi's equivalent of the null and missing helpers is com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the property name, the JSON name and the reader, and they probably return a JsonDataException that carries the reader's path. That makes every call site a straight rename from JsonUtils to Util with the same arguments. I could write my own helper that builds JsonDataException by hand, and that would avoid depending on an internal package. But Moshi's generated adapters use Util, and matching them keeps the error messages identical to what codegen would produce for the other models. So I'll accept the internal import.

The sibling adapters need the same treatment. InvoiceRemoteJsonAdapter is the same shape on a smaller scale. AccountJsonAdapter and CountryRemoteJsonAdapter also override fromJson with a JsonReader2 parameter, and that becomes Moshi's JsonReader. Without that change the override would no longer match JsonAdapter's abstract signature once the base class is Moshi's. AccountJsonAdapter also imports ToJson, which should come from Moshi too. This file already declares JsonReader, so it needs only the import swap.

Some imports stay in the `unnamed` package: ComposeJsonUtils, ComposeNodeHelper and StringOptions. StringOptions is what feeds selectName, and Moshi's selectName expects JsonReader.Options. I still need to check that the options value here is compatible, or whether it needs its own follow-up. I also need to confirm that the type adapters looked up from moshi, such as stringAdapter, floatAdapter, paymentStatusRemoteAdapter and listOfTransactionRemoteAdapter, resolve once the Moshi type changes.

The edge cases worth keeping exact all carry over unchanged. An explicit null on a required key must still fail inside the loop, before the rest of the object is read. A required key that is absent must still fail only after endObject. The mapping between the names passed to the helpers and the keys must stay as it is. In this class the two names are the same everywhere, but in AccountJsonAdapter the currency key reports "currencyCode" and "currency", and that pairing must survive the rename. Unknown names still go through the -1 branch and get skipped.

Tests should run a real Moshi instance with this adapter registered. A complete invoice detail payload should round-trip. Each nullable field should accept JSON null. An explicit null on a field like totalPrice should throw JsonDataException that names the property and the path. Omitting a key like postgiroNo should throw a missing-property JsonDataException. An extra unknown key should be ignored. Running the same checks against the account adapter's currency field would pin down the differing name pair.